When a user picks a new avatar on the personal info screen, the picture uploads but nothing else happens. The uploaded URLs are only logged, so the profile never gets the new image. The profile picture should actually change after a successful upload.

Right now the upload callback `uploadSuccessUrl` in PersonalInfoActivity loops over the returned URLs and passes each one to `LogUtils.e`. That is leftover debugging. The server never learns the new avatar, so the user's choice is silently lost.

The presenter already has `sendInfo`, so I'll call `presenter.sendInfo(urls.get(0), true)` from the callback and hand it the first URL. Only one picture is selected for an avatar, so the first entry is the one that matters. I'm assuming the `true` flag marks this as an avatar update rather than another profile field, but I still need to check `sendInfo`'s signature in PersonalInfoPresenter to confirm it. An empty `urls` list would throw, so it's worth checking whether the uploader can report success with no URLs. Once the loop is gone, the `LogUtils` import is unused and should go too. A test should pick a picture, let it upload, and assert that the backend's user record now holds the uploaded URL, whose bytes match the picked file.